TitleBar no longer builds. Its calls to the trailing composable and to ProfileWithRedDot pass parameter names and positions those composables do not declare. I want the title bar to compile again, with each call still passing the same values for the same purposes, so screens using it keep working.

Right now the trailing item gets title positionally, then enabled = hasClose, then visible positionally, with onClick = onAction. The profile call uses subtitle, enabled, hasAction and onAction. From the callees' signatures as I understand them, the parameters are balance, showDot, showSale and onClick for the first, and imageUrl, showDot, selected and onClick for ProfileWithRedDot. So the names don't resolve, and the positional title and visible only work while their slots happen to line up. I'll name every argument instead of reordering positionals. Mixing named and positional arguments breaks quietly the next time a signature shifts, and the neighbouring call sites such as AppRatingSuccessSheetContent and IndividualPackItem are being aligned the same way.

The mapping needs care. subtitle feeds imageUrl, so I should confirm that subtitle really carries an image address at the callers. hasAction becomes selected, and I should check that this matches what the profile badge means. onBack stays the profile's click, as the comment says. A Compose UI test should pin down three things. The red dot appears when hasIcon is true and hides when it is false. Tapping the profile calls onBack. Tapping the trailing item calls onAction, with its dot following hasClose and its sale state following visible.